Screens built on the shared view-delegate base classes are full of redundant casts. Each view fetched through `mViewDelegate.get(...)` is cast to its concrete widget type, such as `TextView`, `CheckBox`, or `ImageView`. In several activities, `mViewDelegate` itself is cast back to the UI class it was already declared as. This noise hides the real logic and makes every edit error-prone. The goal is to strip the casts from the pay-guide screen and the other delegate users, with no change in behaviour.

In `PayGudieActivity.onCreate`, every field lookup has the form `(TextView) mViewDelegate.get(R.id...)`, or the `CheckBox`/`ImageView` equivalent. The same pattern shows up in `BaseListFragment` and `BaseListsFragment`. One line there, `mGradient = mViewDelegate.get(R.id.view_gradient)`, already compiles without a cast, which suggests `get` is generic and infers its return type from the assignment target. The class is also declared as `BaseBackActivity<PayGudieUI>`, so the delegate is already typed. I'll still confirm the `get` signature in the delegate base before touching anything.

The other option would be to leave these casts and only tidy the activities that recast `mViewDelegate` to `OrderCreateUI`, `OrderDetailUI` or `BuyVipSuc`. I'd rather sweep both kinds together, since they have the same cause. Removing a cast in front of a generic `get` keeps the same unchecked conversion at the same spot, so a mismatched id still throws `ClassCastException` at runtime, just as it does now. Nothing at runtime should change.

Casts that narrow something that isn't generic stay as they are. Examples are `(TicketsBean) ...getTag()` and `(OrderEntity) getSerializableExtra(...)`. Any imports that only the removed casts used may become unused and need a check. A test needs no new behaviour checks, only these two things:
- the project still compiles;
- each screen still inflates and binds its widgets without a `ClassCastException`.